The ViewCollapsingAppBarBinding class in the masked-email generator feature refers to helpers that are not the standard ones. It imports ViewBindings and ViewBinding from the bindingutil and binding packages, and it reads layout and view ids from an AppResources class. It should instead use the AndroidX view binding library and the module's regular R class, as the sibling feature modules are being moved to. Until then, this binding sits outside the standard toolchain, and its inconsistency with the other modules makes it harder to build and maintain.

Today this binding imports ViewBindings from bindingutil and ViewBinding from binding. It takes the layout id for view_collapsing_app_bar and the ids for gradientCab, ivCabLogo, tvCabTitle and vgCabContainer from AppResources.layout and AppResources.ViewIds. The structure itself is sound. inflate attaches the layout to parent with the two-argument call and then binds parent. bind runs the four lookups in order inside the missingId block, and the first missing view breaks out with id still holding that view's id. The problem is only what the class points at. The other feature modules' copies of this same class are being moved to androidx.viewbinding and the module R class, so this one should match.

I keep the change to renames: androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, and com.telvirel.feature.generator.masked.email.R with R.layout and R.id. I could tidy the code while I'm here, but I would rather not. The lookup order, the missingId break logic and parent becoming the root all stay as they are, so behaviour does not move.

One edge case needs checking. ViewBindings.findChildViewById is assigned straight to ImageView, TextView and ConstraintLayout without casts, so the AndroidX version must be generic in its return type. It probably is, but I'll confirm it compiles. I also need the module's R to expose exactly these id and layout names, and the AndroidX viewbinding artifact to be on the module's classpath. The old AppResources import may still be used elsewhere, which needs a look. A test should inflate into a parent and check that getRoot returns that parent and that all four fields are non-null. It should also bind a view that lacks one of the ids and check that the exception names the missing id.